The AI event search code for snapped objects does not read cleanly and no longer lines up with the rest of the project. It refers to helper classes by short, unclear names where the project elsewhere uses descriptive utility names. It also imports the shared API response and request wrapper models from a package the sibling event managers have moved away from. I want this manager to use the same readable utility names and the same model package as its siblings, so it builds against the current network module and a reader can tell what each call does. Search, paging and result handling should behave exactly as they do today.

Today ObjectEventManager gets the application Context through `k1.a()` and passes it to three AiSettingApi calls: `getByIndexSnapedObjects`, `getByIdSnapedObjects` and `searchSnapedObjects`. It checks whether lists are empty through `s.r(...)`. It does this in two places. The first is the filter that drops by-id responses with no snapped object info. The second is `onComplete`, which only builds an `EventQueryResponse` when the collected list has items. The names `k1` and `s` are unclear. A reader has to guess what `a()` and `r()` do. The meanings come only from the call sites: one hands back a Context, and the other answers an empty check.

The wrapper models `ApiResponse` and `RequestWrapper` are imported from `com.dallatia.network.remote.model`. FaceEventManager, PlateEventManager and ImageControlFragment are being moved to `com.dallatia.network.common.model` at the same time. If this class stays on the old package, it will probably fail to compile or type-check against the signatures that AiSettingApi now returns. So the import move is part of the fix and not just tidying.

For the utilities I am switching to the descriptive blankj names. `Utils.getApp()` supplies the Context and `CollectionUtils.isEmpty(...)` does the empty check. These are the names the sibling files adopt, so I am not adding a local wrapper or a new helper. That would only add another indirection where the shared library already has a clear name. I keep the negations exactly where they are, so `!CollectionUtils.isEmpty(list)` still means "has items". This depends on `s.r` having been a null-or-empty check. The call sites read that way, so I will check that equivalence rather than assume it.

Null handling is the case that matters most. `getSnapedObjInfo()` may return null for a response with no matches. `CollectionUtils.isEmpty` treats null as empty, so the filter still returns false and drops that response. The accumulated list in `onComplete` is built locally, so it is probably never null. An empty list must still skip building the `EventData`. The earlier null check on `getByIdSnapedObjectResponse` is kept as it is. `Utils.getApp()` also depends on the utility library having been initialised with the Application. That has presumably already been done, since `k1.a()` served the same role, but it still needs a look.

I am leaving the `com.dallatia.network.remote.api.AiSettingApi` import alone in this class. PlateEventManager imports AiSettingApi from `com.dallatia.network.http.api`, so the two disagree. That difference needs a look, but it is not this task. The other files need the matching renames. FaceEventManager swaps `k1` for `Utils`. PlateEventManager swaps `s` for `CollectionUtils` and moves its model imports. ImageControlFragment also changes `ToastUtils.T` to `showShort` and `f1` to `StringUtils`. Further callers of these short names elsewhere in the project will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should cover the by-id stream filter. It should drop responses whose data is null, whose snapped object info is null, and whose list is empty, and it should pass a non-empty list. A second test should confirm that `onComplete` emits an `EventQueryResponse` only when the accumulated list has items.